On the cargo detail screen, the car-count field accepts decimal input like the price field, but a count of cars should be a whole number. Also, when the screen closes, the location client is stopped but not released, so the destroyed activity may be kept in memory.

Right now etChe and etPrice both get a MySpecificationTextWatcher built from a PropertysBean of type "float", with the same true flag, empty string and 17. That lets a fractional car count through, which makes no sense for counting cars. The fix is to build the car-count watcher with type "int" and leave the other arguments as they are, so the watcher probably enforces whole numbers. The price stays "float". Both values are still sent as text, so the request side probably needs no change. I should confirm that the watcher actually handles "int", and see what happens to a value that was already typed with a decimal point.

In onDestroy, mLocationClient.stopLocation() only halts updates. The client still holds its listener, and through that the activity. Calling mLocationClient.onDestroy() right after, inside the same null check, releases the client. A test should check that the car field rejects a decimal point while price accepts one, and that leaving the screen does not keep the activity alive.